The watchlist store sticks to whichever user was logged in when it was created. If a guest opens the watchlist screen and logs in from there, later reads and saves still go to the guest's list. Additions should land in the list of the user who is logged in now.

Today the constructor of OwnChooseStockStore builds the preference key once, as "own_choose_stock" plus prefs.getUid(), and stores it in a field. getStockEntries and save both use that field. A store created on a screen before login therefore keeps the guest's uid, probably 0 or whatever getUid returns then. After the user logs in from that same screen, the store still reads and writes the old key. The entries list is cleared and refilled from preferences on every read, so I can drop the cached key and compute it on each use through a small key() helper.

I could instead recreate the store after login, but every screen holding one would need a hook for that. Deriving the key at use time fixes all of them at once. A test should open the watchlist as a guest, log in from that screen, add a hot stock, and check that it is saved under the new user's list.